MixNativeCustomEvent still imports the old logger class and the old ad-provider packages. Other parts of the code now use a single logger type and consolidated packages for the ad provider factory and the AdProvider/NativeAdProvider types. The native custom event should move to those same types so it compiles against them and stays consistent with its sibling banner and interstitial custom events.

Today MixNativeCustomEvent creates its static logger as a lib.common.core.Logger and pulls AdProviderFactory, AdProvider and NativeAdProvider from the lib.common.core.ads packages. Elsewhere the codebase is converging on one logger, ThLog in app.support, and on the ad.core and ad.provider packages for the factory and provider types. The banner and interstitial custom events are being moved the same way, and so are the AdMob providers and the revenue classes. If this file keeps the old references, it probably either stops compiling or ends up working with different provider types than the factories return.

The fix is only re-pointing imports and changing the logger field's declared type and constructor to ThLog, keeping the "MixNativeCustomEvent" tag. The remaining lib.common.core imports (NativeAdWrapper, presenters, views, config) are left as they are. I still need to check that ThLog offers the logging methods this class calls. Beyond that, a build plus a native ad load through the mixed presenter is the check I need. It should pin down that provider lookups still resolve to NativeAdProvider.